The smaller image pager in the ad gallery no longer builds against the current gallery pager and the shared image loader module. Its pages must again show each ad photo, cropped to fill and with the usual placeholder while loading, as before.

Right now SmallerImagePagerAdapter imports the old ng.jiji.app.utils.images.ImageLoader and, in its page setup, reads an imageLoader field and an mResources list from ImagePagerAdapter. The parent now keeps its loader in a private imagesLoader field of type ng.jiji.imageloader.ImageLoader and its urls in imageUrls, so those names probably no longer exist for the subclass. Rather than duplicating state in the child, I am opening up the parent: imageUrls, mLayoutInflater and limitSizes become protected, a Context-taking constructor builds the inflater, and mListener and advertId are kept there for the older pagers' tap handling.

In the child I will switch the import, take the url from imageUrls, and go through getImageLoader(), which the parent probably provides via IImageLoaderHelper. The stub comes from the loader's stubId, which has to become public in ImageLoader. A test should check that the page at a given position loads that position's url with CENTER_CROP, the stub with CENTER_INSIDE, and limitSizes passed through.